In ServiceConnectActivity, the location-permission request that runs before reading the Wi-Fi name keeps a redundant local reference to the activity just so its callbacks can call getWifiName(). This is cleanup: the callbacks should read simply, and the permission flow should behave exactly as it does today.

Right now, once mApplyPermission is set and a PermissionHelper exists, the code copies `this` into a local `mActivity`. It then passes lambdas to onSuccess, onDenied and onNeverAskAgain that each call mActivity.getWifiName(). A Java lambda inside an instance method already captures the enclosing instance, so a bare getWifiName() in the lambda resolves to the same ServiceConnectActivity. The local only adds noise, and its m-prefix wrongly suggests a field.

I'll drop the local and call getWifiName() directly in all three callbacks. A method reference would also work, but plain calls keep the style of the surrounding code. Behaviour does not change: every branch still ends in getWifiName() and run() still fires the check. No new test is needed. The existing permission flow only has to keep reading the Wi-Fi name whether the request is granted, denied, or set to never ask again.